ClassCache's lazy lookup of methods by name is not thread-safe. Concurrent requests for the same method can race on the shared method map, and that can corrupt the map or produce inconsistent lookups. The cache needs to stay correct under concurrent servlet traffic.

Right now methodsMap is a plain HashMap. The lookup path checks isExistMethod(methodName), and if the method is missing it enters a synchronized block and checks again before resolving and storing the method. The problem is that the block locks on methodName itself. That is a caller-supplied String, so two equal names that are different instances never contend for the lock. Unrelated code that happens to lock on an interned string could also collide with it. The double check therefore guards nothing reliably. On top of that, the unsynchronized first isExistMethod call reads the HashMap while another thread may be writing to it, which HashMap does not tolerate.

I'll lock on methodsMap instead, so every writer uses one shared monitor and the second check actually excludes other writers. I'll also make the map a ConcurrentHashMap so the unlocked fast-path read is sound. A single global lock only costs anything on first resolution, which is fine for a cache. isExistMethod and the other maps in the class probably need a look too. A test should hammer one method name from many threads and assert it resolves once and consistently.